The text-to-speech preference in ApplicationPrefs is misspelled as "test to speech" in its constant and in its getter and setter (isTestToSpeech, setTestToSpeech). Callers and readers are misled about what the setting controls. The API should read as text-to-speech. Users' saved on/off choice must survive the rename unchanged.

Today ApplicationPrefs keeps the speech toggle under a constant TEST_TO_SPEECH whose stored key is the string "Test To Speech". setTestToSpeech writes that boolean and commits. isTestToSpeech reads it and defaults to true when nothing is stored. The typo is only in names. I'll rename the constant to TEXT_TO_SPEECH and the accessors to setTextToSpeech and isTextToSpeech. I'll deliberately keep the key value "Test To Speech". Correcting that string would orphan every stored preference, and users who switched speech off would see it come back on through the true default. Avoiding that would need a migration, which isn't worth it for a cosmetic fix.

Callers have to follow the rename. FragmentOther seeds switchCompatTextToSpeech from the getter and writes through the setter. FragmentQuote uses the getter in its visibility helper, which I'll rename to textToSpeechVisibleGone for consistency. OtherPageTest asserts on the getter. View IDs such as floatingBTestToSpeech keep their spelling for now, since renaming them touches layouts. The existing test should still pass. It pins down that toggling the switch persists false and that a fresh activity hides the speak button.